The mob registration and death-explosion code wraps plain number and boolean arguments in needless boxing and casts, such as (new Integer(20)).intValue(), (float) 4 and (boolean) true. This noise makes the spawn settings and explosion call hard to read. The mob classes should pass these values as plain literals, with no change in behaviour.

In mcreator_oblivionDrone, the EntityRegistry.addSpawn call builds each of its three int arguments (weight 20, group sizes 3 and 30) by boxing a new Integer and unboxing it again at once. The death explosion passes (x), (y), (z), (float) 4 and (boolean) true to world.func_72876_a. None of this does anything. Java widens or matches the bare literals 20, 3, 30, 4 and true to the same parameter types, so writing them plainly gives identical values and picks the same overloads. The new Integer constructor is also deprecated. The sibling mob classes, the oblivion creeper and the sally drone boss, carry the same pattern, so I am cleaning them the same way to keep them consistent.

I am not moving these numbers into named constants. The comments beside them already explain the meaning, and the aim here is readability, not restructuring. One point to check is that func_72876_a has no overload where a bare int 4 would bind differently than the float did. If it has only the float signature, the literal widens cleanly. Nothing here changes behaviour, so a test only needs to confirm that the drone still registers with weight 20 and group sizes 3 to 30, and that it still explodes with strength 4 and fire on death.